Generating code for an element whose Java file is open in an editor does not work: the generation command runs in a progress dialog's worker thread, and saving the open editors before generating touches the editor off the UI thread. Generation should save the open editor and still write the file, here a newly added public operation.

The EditorManager method saveEditorsBeforeGeneration loops over the code units and calls save on each file path directly. That is fine when generation runs on the UI thread. The generation command, though, runs in a progress dialog's thread, so save reads the editor's widgets from a non-UI thread. With SWT that probably fails with an invalid thread access, and the generation never writes the file. Since the worker must wait for the save to finish before generating, I wrap each save in Display.getDefault().syncExec, not asyncExec. That runs the save on the UI thread and blocks the worker until it is done. The save itself stays the same.

The test opens the editor on a generated Draft class and adds a public sign operation in a transaction. It then runs generation and checks that drafts/Draft.java contains "public void sign()". Saving the editor first makes the file newer than its generation, so the run asks a question, and the test answers it with Keep. In cleanup the test closes the editor's shell. It also calls enableFixers(false), because the command turns the model fixers back on, and in this test setup their handler was never made.